The DDS statistics frame has two off-by-one faults. Files with exactly 10 or exactly 100 deals get too narrow a deal-number width, so the deal headers do not line up across files. The per-trick analysis also stops one trick short of a full bridge deal. Both should be fixed so the output is aligned and complete.

At present the width of the deal number is picked with strict comparisons: `dealCount > 100` gives three digits and `dealCount > 10` gives two. The comment says the aim is the widest deal number, so that headers line up. A count of exactly 10 needs two digits and a count of exactly 100 needs three, but both fall into the narrower branch. I switch these to `>=` rather than working the width out from the string length of the count, because that keeps the existing branch structure and fixes only the boundaries. The cases a test should pin are 9, 10, 99, 100 and 101. I have not checked what width the final fallback branch gives for small counts.

The trick loop labelled `TRICK_LOOP` runs `trickNumber` from 0 while it is below 12, which covers only twelve tricks. A bridge deal has thirteen tricks, so the last trick is never analysed. Raising the bound to 13 covers all of them. I still need to check that the arrays or play records indexed by `trickNumber` have room for a thirteenth entry, and that the error-break path still behaves on the final trick. A test should confirm that a full deal reports statistics for trick index 12.